When a map layer is reloaded from the stream, its existing node list is cleared before the code takes the list's lock and refills it. A reader that locks on the list can then see it empty or only partly rebuilt. Readers should only ever see the old or the complete new contents.

In MapLayer's load path, an existing nodes list is reused so that code locking on it keeps the same monitor. Today, though, nodes.clear() and ensureCapacity(capacity) run before synchronized (nodes). Only the refill loop is inside the lock. Between the clear and the loop, another thread holding the lock can see an empty list. I'll create the list only when it is null, then do the clear, ensureCapacity and the adds all in one synchronized block. I am not swapping in a fresh list, because that would break the identity the lock depends on. MapNode's children list gets the same restructuring.

The first load, where nodes is null, only allocates and behaves as before. capacity is still Math.min(nodeCount, dis.available()). Readers of nodes probably need checking to confirm they lock on the list. A test should reload a populated layer while a reader thread holds the list's lock. That reader should never see a size other than the old or the new node count.